Gson's TypeToken is imported under the alias TypeTokenBase in this data source and across the converter and utility classes. The alias adds nothing and hides which library class is in use. Every file should refer to TypeToken by its real name.

BaseActivityLocalDataSource reads a JSON string from the DataStore. When the string is non-empty, it deserializes a ResponseAll through an anonymous subclass of TypeTokenBase, which is only an alias for com.google.gson.reflect.TypeToken. The alias gives no disambiguation here, since there is no other TypeToken in the imports. So it only makes the code harder to search and harder to read next to Gson documentation. The same alias pattern appears in the ResponseGetToken, ThreadItem, Sources, FabricItem, ProductLines and other converters and in MTExperiment, so I'm changing all of them together to keep the codebase consistent.

I keep the anonymous-object form, because it is what preserves the generic type argument at runtime. Only the name changes, so behaviour stays identical: the empty-string guard and the assignment of allProductLines remain untouched. Before dropping the import alias, I need to check that no file imports some other TypeToken, because a plain import would clash there. A build is the main test. Existing deserialization tests, if any, should still pass unchanged.